The viewing-history screen sometimes crashes or shows an inconsistent list, because the list's data is changed off the main thread while the list is displayed. Leaving the screen should also stop the background work it started, so it does not keep running afterwards.

Right now the runnable posted to `handler` loads a page of `NewsItem`s from `DbManager`'s search-history DAO. It calls `multipleNewsAdapter.addAll` on the handler's thread and only then hops to the UI thread for `notifyDataSetChanged`. Changing the adapter's backing data off the main thread while the list may be laying out is a classic cause of "adapter contents changed without notification" crashes. So I make `viewsHis` final and move the `addAll` into the `runOnUiThread` block. The database read stays in the background and both the mutation and the notify run on the main thread. Wrapping the whole loader in the UI thread would be simpler but would put the query back on the main thread.

The handler is probably backed by its own looper thread. Nothing stops it when the activity goes away, so I add `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)` to drop pending loads, then `getLooper().quit()`, before `super.onDestroy()`. I still need to check how `handler` is created. If it uses the main looper, quitting it would throw, so quitting only makes sense for a dedicated looper thread. A load already running could still post its UI update after destroy. A test should pin down that the adapter is modified only on the main thread and that no loads run after the activity is destroyed.